API-level gates across the app compare Build.VERSION.SDK_INT against raw numbers such as 33, 30, or "greater than 30". A reader has to translate each number into an Android release. Mixing ">= 31" and "> 30" styles makes the intended boundary easy to misread. The checks should name the release they mean, so they are readable and consistent everywhere. The runtime behaviour must stay exactly as it is.

In the FCM service, the notification-permission path checks SDK_INT >= 33 twice. The first check clears enable when POST_NOTIFICATIONS is not granted. The second decides whether to call ActivityCompat.requestPermissions with request code 2342. The PendingIntent builder adds FLAG_IMMUTABLE when SDK_INT > 30. All of these are correct; the problem is only legibility. I'll swap in the named constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30.

For the PendingIntent check I am keeping the strict "> R" comparison rather than rewriting it as ">= S". Both mean API 31 and up, but keeping the operator makes the edit a pure substitution with no chance of shifting the boundary. The same substitution goes into the Kotlin helpers: the Bundle.serializable extension, the typed getSerializable calls in the merge and insert audio fragments, the READ_MEDIA_VIDEO choice, and BaseFragmentNoneVM's storage checks, where ">= 30" becomes ">= R". Other literal comparisons elsewhere probably need the same treatment and still need a look. Because the constants are compile-time equal to the old numbers, there is nothing new to pin down in a test. Any existing permission or PendingIntent tests on devices either side of 31 and 33 should still pass unchanged.